When nobody is signed in and someone opens another user's following list, every row's button shows the user as already followed. A signed-out visitor follows no one, so each row should offer "Follow". Otherwise the list misstates the visitor's relationship to those users.

In UserListActivity, loading the following list takes one of two paths. When someone is signed in and views another user, that user's followings are paired with the signed-in user's followings, and only matched rows get setFollowing(true). Otherwise the single-request path builds every AdapterUserModel with the last argument fixed at true. That path serves two cases: one's own list, where true is right, and a signed-out visitor, where it is wrong. The fix is to make that argument depend on whether a user is signed in. It is currentUser != null in one version of the class and userModel != null in the other. I would rather not send signed-out visitors through the pairing path, because with no signed-in id there is nothing to pair against. The comments describing "following already true" need rewording too.

The test seeds a target who follows one star through FollowViewModel. It then opens UserListActivity with flag 3 for the target and expects the single row "U Star" to read "Follow". For that to hold, the test presumably runs with nobody signed in.